Calls to the SDK logger are cluttered with explicit casts to Logger2, as in `((Logger2) InstanceHolder.INSTANCE.getLogger()).logException(e)` and `((Logger2) logger).debugEnabled`, even where the value already has that type. This appears in the initializer and in every event tracker. The casts add noise to catch blocks and debug checks. They also suggest the logger might be some other type, which misleads readers. I want these call sites to read plainly, with no extra casts, and with logging and debug-gated output behaving exactly as they do now.

Right now every logging call site in the initializer wraps the logger in a cast before using it. This covers the `debugEnabled` checks before `AppLogger.INSTANCE.verboseLegacy` calls, the `logException` calls in the JSON, cipher and transaction catch blocks, and the `logThrowable` call around `countDownLatch.await`. The trackers do the same thing, and some cases are plainly redundant. In methods like the one in TrackerEventCustomEvent, `Logger2 logger = SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger();` is assigned without a cast, and then the statement after next casts `logger` back to `Logger2`.

That uncast assignment is the evidence I rely on. Because it compiles, `getLogger()` on `InstanceHolder.INSTANCE` must be declared to return `Logger2` or a subtype, so every cast of that expression does nothing. I am removing the casts rather than adding a wrapper or helper for logging. A helper would be a new indirection for something the type system already handles. A cached local in each method would only move the noise around. Dropping the cast keeps every call on the same receiver.

One site needs a closer look: `identityOwner.getLogger()` in the distinct-id path. That receiver is not `InstanceHolder.INSTANCE` as written. I need to confirm that its declared type's `getLogger()` also returns `Logger2`. If it returns a supertype, dropping the cast would stop the code from compiling, so that site has to stay consistent with whatever it actually returns. A subtler point comes from `debugEnabled` being a field. Java resolves a field access by the static type. If `getLogger()` were declared to return a subclass that hides `debugEnabled`, removing the cast would silently switch which field is read. I'll check the Logger2 hierarchy for any such hiding before calling this behaviour-neutral. The method calls `logException` and `logThrowable` dispatch virtually either way.

The same pattern shows up in TrackerEventCustomEvent, TimerEventTracker, TrackerEventAppClick, TrackerEventAppViewScreen, ReEngagementTracker, TrackerEventAppAttr, TrackerEventAppRegister and TrackerEventAppImpression. Each has a catch-block cast and a `debugEnabled` cast, and I'll clean them up together so the codebase reads consistently. There are probably more sites elsewhere, so I'll search for remaining `(Logger2)` casts rather than trust that I've found them all. Once nothing uses it, an unused import might also need removing.

The compiler is the main check here. Beyond that, tests should pin down the behaviour these lines guard. The verbose "database init falied,context is null" and "distinctid create failed" messages must appear only when `debugEnabled` is true. The tracker event JSON must be printed through `AppLogger` only in debug mode. The catch blocks must still log and then fall back as they do now: `lastSessionId` becomes an empty string, `distinctId` becomes null, `rt` becomes 0, and the tracker payloads become null so the event is dropped. Another test should confirm that a failure ending the transaction is still logged, and that both cursors are still closed afterwards.